The shop detail screen can crash with a null pointer. One case is removing an item by id before the item list exists. The other is a network result that arrives after the pull-to-refresh view is gone or was never set up. Both situations should be ignored quietly so the screen stays up.

The remove-by-id method reads mDataList.size() right away. It then walks the list, removes the first item whose id matches and stops, so the index stays valid. If nothing has filled mDataList yet, which probably happens before the first load finishes, that first call throws. The network callback has the same weakness. It clears mIsLoading and then calls mRefreshScrollView.onRefreshComplete(), and a late response after the view is torn down, or one that comes before it is bound, probably hits a null reference.

I plan to guard each spot where the dereference happens. The remove method returns early when mDataList is null, since there is nothing to remove. In the callback, mIsLoading = false stays unconditional so the next pull can start, and only the onRefreshComplete call is skipped when the view is null. I rejected initializing mDataList eagerly, because other code may rely on null meaning "not loaded yet", and that still needs a look. Tests should check that the remove call with a null list does nothing, and that a result with a null scroll view still resets mIsLoading.